The composable helpers in ComposeHelpers still use the project's own wrapper types in their signatures: VectorIcon for icons and UiModifier for modifiers. They should take Compose's standard icon and modifier types instead. That way callers can pass ordinary Compose icons and modifiers directly, and these helpers match other helpers in the project that already use the standard types.

ComposeHelpers already works with the real Compose runtime types Composer and MutableState, and its iconAction logic already calls composer.changedLong and composer.shouldExecute. The icon fields, though, are still declared with VectorIcon: the companion @JvmField vars TextStyle2, TextStyle3, TextStyle4 and kind. The icon parameters of iconRow and iconAction use it too. The modifier parameter of iconAction and its local resultModifier are declared as UiModifier. That mismatch means callers holding a real ImageVector or Modifier can't pass them in. Neighbouring helpers are being moved to the same types, for example the theme fields and icon parameters in the podcast utilities. So I'll replace VectorIcon with ImageVector and UiModifier with Modifier throughout, and import both from the Compose UI packages.

I'm not adding adapters or overloads that keep the old types, because that would leave two parallel signatures for every helper. Both types are nullable here, and each declaration keeps its "?", so the null handling stays as it is. The dirty-bit arithmetic and the change checks on icon don't depend on the concrete type, so they stay as they are. I still need to check every caller that assigns these fields or calls iconRow and iconAction, since they must now supply ImageVector and Modifier. A compile of those call sites is the main check. A simple composition test should confirm that iconAction renders with a default, null modifier and with an explicit one.